The view-binding code in TutorialItemFragment tracks the layout ID it is currently looking up in a variable called `i`. That name says nothing about its job, so the comment above it has to explain it, and the final `getResourceName` call reads as if it uses an arbitrary loop index. We want the variable named for its purpose: it holds the ID of the first required view that is missing. It should be read the same way in the comment, the assignments and the exception message. Behaviour must not change. This is part of a wider cleanup of cryptic local names across the app.

Today the method inflates `tutorial_item_layout` and looks up guideline, iv_no, iv_no_check, iv_yes, iv_yes_check and tv_comment in nested null checks. Before each lookup it sets `i` to the ID it is about to look for. If a lookup returns null, control falls out of the nesting, and `getResourceName(i)` feeds the "Missing required view with ID: " NullPointerException. So `i` is never a counter. It is always "the ID that turned out to be missing". The name hides that, and the comment has to make up for it.

I'll rename it to `missingId` and rewrite the comment to match, keeping its point that the exception names the first missing view. I considered rewriting the cascade into a helper or a loop over an ID array. That would change structure and carry more risk than this cleanup warrants. Besides, the same nested-check pattern may well appear in other binding code, so I'd rather keep it recognisable. A pure rename keeps every assignment in the same place and order, so the reported ID and the message text stay exactly as they are.

The only edge to watch is that every write and the single read move together. The variable is reassigned in five nested branches before it is read once at the end, and missing one would leave a dangling reference that the compiler catches anyway. Other files are getting similar renames (`frg`, `str`, `cateogryJSONFormat`), which I'll handle separately in the same spirit. A test, if any, should inflate a layout lacking one view, say iv_yes, and assert that the exception message names that resource. That would pin down the unchanged behaviour.